The notification dependency passed into the panorama screens is called NotificationManager2. That name says nothing about its job, and it is easy to confuse with Android's own NotificationManager. It should be renamed after what the screens use it for, which is asking the user for notification permission, so callers read clearly.

Today MainScreens.PanoramaScreen takes a NotificationManager2 and passes it down through the navigation graph to the panorama screen. From what I can see, the only thing done with it along that path is PanoramaUtils.requestNotificationPermission, which calls requestPermission(). The "2" suffix only exists to avoid a clash with the platform class, and it tells a reader nothing. I'm naming the type after its role instead. I'm leaving parameter and field names such as notificationManager and state as they are, to keep the change to the type alone. I'm also leaving the "$notificationManager" strings in the null checks unchanged.

This is a pure rename, so every reference has to move together. That means the class itself, the import here, PanoramaUtils, PanoramaRoute, NavGraphLambda, NotificationPanoramaCallback, MainScreenContent (which reads mainActivity.notificationManager), and PremiumScreenLambda. Whatever creates the instance, probably MainActivity's field declaration, still needs a look. Behaviour should not change, so a clean compile is the main check. A quick check that the permission request still fires on the panorama screen is enough.